On the show details screen, each new gallery emission is added on top of the old one, so images show up twice in the list and in the content layout. Separately, collapsing or expanding the synopsis just before leaving the screen can crash. The gallery should show exactly the latest set, and the toggle should never crash.

The galleryStream observer returns early when _binding is null. Otherwise it appends the emitted list to galleryItems and calls addGalleryItems, which probably inflates views into binding.contentLayout. Nothing clears the old state. When the stream emits again, for example after a refresh or when the view is recreated while the fragment instance is kept, both the backing list and the views pile up. I'll treat each emission as the full current gallery. I clear galleryItems and call contentLayout.removeAllViews() before adding. That is simpler than diffing old against new. I still need to check that contentLayout holds nothing besides gallery views, because removeAllViews would wipe those too.

The synopsis toggle posts a runnable that calls scrollTo using binding.ratingText. If the view is destroyed before the runnable runs, binding probably throws on the null _binding. A _binding null check inside the runnable, the same guard the observer uses, avoids that. A test should emit the gallery twice and assert that the child count matches the second list only.